When a cashless order completes while several payment status checks are still pending, each late answer acts on the completion, so the app moves on more than once. It should move to the evaluation screen exactly once, with no duplicate screens started.

In PresenterPaymentActivity, the status listener's onStatusChange handles any non-null status whose isComplete() is true. It clears continueLoop and interrupts the polling sleep. Clearing the flag stops new checks, but checks already posted before the first answer still arrive later. Each of those also sees a complete status, so the completion handling runs again. On a slow main thread this probably starts the next activity twice. I would rather not cancel pending requests, which needs a way to track them. Since continueLoop already records whether polling is live, I add it as a second condition beside isComplete(). Any answer that lands after polling stopped, whether it stopped on the first completion or on payment, is then ignored.

The test builds an unpaid order and sets its status to 6 on the local server. It sleeps long enough that several checks queue up, then asserts that EvaluateActivity starts. After idling it asserts that no other activity was started, which pins down that the move happens exactly once.